The splash screen waits 2000 ms and then calls startMain to move on to the main or login screen. That happens even if the user has already left and the splash has been destroyed. Once it is destroyed, it should not navigate anywhere.

Right now StartActivity creates an anonymous CountDownTimer of 2000 ms with 1000 ms ticks. It starts it and keeps no reference to it. onFinish calls startMain, so the timer fires no matter where the activity is in its lifecycle. If the user presses back during the splash, or the activity is torn down for any reason, startMain still runs about two seconds later. It can then open MainActivity or LoginActivity on top of whatever the user has moved to.

I'll keep the timer in a field and cancel it in a new onDestroy override, before calling super. I could instead check isFinishing() inside onFinish, but cancelling stops the pending callback completely and keeps the lifecycle rule in one place. The field is assigned in onCreate, which runs before onDestroy, so the cancel call shouldn't hit null. A test should check that destroying the activity before 2000 ms means startMain never runs. It should also check that normal navigation after the delay still happens.